The view setup in DonationActivity is cluttered. Each of the four labels (fitra, zakat, nafila and the total amount) goes through a throwaway local with a numbered or oddly suffixed name before its typeface is applied. The total-amount TextView local also starts with a capital letter, which breaks Java naming style. I want this block tidied so it reads cleanly, with no change in how any label looks.

Right now initView finds fitra_text, zakat_text, nafila_text and tvTotalAmount. For each one it creates a Typeface from "fonts/MontserratBold.ttf" into its own local variable (typeface, typeface2, typeface3, totalAmountTypeface5) and then passes that to setTypeface. Each local is used exactly once, and the numbering, which skips from 3 to 5, is just noise. The total-amount view local is named TotalAmountTextView, so it reads like a class name. I'll inline each createFromAsset call straight into setTypeface and rename the view local to totalAmountTextView. Each label still gets its own createFromAsset call, so behavior is unchanged.

I could load the Typeface once and share it across all four views, which would also avoid reading the asset four times. That changes allocation behavior, though, and this is meant to be a readability cleanup, so I'm leaving it for a separate pass. The renamed local is only used within this method, so I expect nothing else to need updating, but I'll search the method to confirm. The fields set afterward, such as tvTotal and tvFitra, stay as they are. No test logic changes. A quick check that the four labels still render in Montserrat Bold is enough.